Numeric constants for the sprayer calculations are repeated as bare literals across the codebase. These include the metric and imperial flow-rate divisors, the inch, foot and gallon conversion factors, the slider maximums, the higher-pressure multiplier, the km/h-to-MPH and hectare-to-acre factors, the speed tolerance and the tracking bundle key. The same value appears in several places, and nothing ties one copy to another, so a future edit can easily update one and miss the rest. Each value should be defined once and used everywhere from there. Every calculated result and slider range must stay exactly as it is today.

Right now the formulas utility hardcodes its numbers inline. The divisors 60000 for metric and 5940 for imperial appear in three methods: the flow-rate calculation, the nozzle-based volume/area method and getVolumeArea. The length conversions multiply or divide by 2.54f and 0.3048f. The gallon conversions use 0.26417205f in both directions. setMaxMinValues calls getFlowRate with a literal 8 for the minimum and 100 for the maximum. Other classes repeat the same kind of values. The slider component hardcodes 8f, 1500f and 30f for metric, 100f, 160f and 20f for imperial, and a multiplier of 3. The tracker fragment uses 0.6213712f, 2.47f, the key "NozzleTracking", and a literal 10 for the speed tolerance, even though a MISTAKE_PERCENT field of 10 already exists.

The real problem is coupling that is invisible. The 8 and 100 in setMaxMinValues are the same numbers as the pressure slider maxima. The speed tolerance is meant to equal MISTAKE_PERCENT, and the comment on that field even admits that speed passes its own literal. If someone retunes one copy, the flow-rate range and the pressure range silently drift apart.

The project already has a shared Constants class, which the code reaches for settings such as IS_HIGHER_PRESSURE and SPRAYER_LENGTH. I'll add named values there and import it into the formulas class. Private static finals in each class would be simpler, but they would not fix the cross-file duplication, and the duplication is the point. In the tracker, I'll pass MISTAKE_PERCENT itself for the speed check instead of adding another constant, and update its doc comment to say it covers both speed and volume/area.

Care points. Each new constant must hold exactly the old literal's value. It also has to keep floating-point arithmetic wherever the old expression relied on it. The 60000 and 5940 divisors sit in expressions whose other operands are probably floats, so an int or float constant behaves the same. Still, I'll check the parameter types of getFlowRate, because the pressure constants are passed into it directly. setMaxMinValues will refer to the metric and imperial pressure maxima for its min and max branches, so those constants must equal 8 and 100, or the 2.00 and 7.07 example in its comment stops holding. The nozzle-based method keeps its behaviour when nozzle × target is zero: it still returns Infinity or NaN, since only the numerator changes. For the bundle key, whichever code puts the NozzleTrack into the arguments still needs a look, so it uses the same constant. Otherwise getParcelable returns null and the fragment skips filling its fields.

A test should pin the existing outputs. The flow rate with 200, 50 and 6 should give 1.0. getVolumeArea with 1.0, 50 and 12 in metric should give 100, and with imperial it should use the 5940 divisor. setMaxMinValues with 1.0 and 2 should return 2.00 for the minimum and 7.07 for the maximum. Inches to centimetres and feet to metres should round-trip, and gallons to litres should round-trip against its inverse. The slider ranges are harder to unit test. There I would at least assert that the metric higher-pressure case still yields 24, 4500 and 90, and that imperial without it yields 100, 160 and 20.